In the phrase detail list, the row whose phrase is currently being spoken can show its voice switch off. This happens when the row is redrawn from a recycled view. The playing item's switch should always appear on, so the list reflects what is actually playing.

In getView of DetailAdapter, the playingId check handles the case where something is playing. For the row whose item id equals playingId, the code only logs the id and position and leaves holder.voiceSwitch unchanged. With convertView recycling, that holder may have belonged to a row whose switch was off, so the playing item can render off. The branch for non-playing rows is supposed to force the switch off, but its condition ends in an empty statement, so it currently does nothing. That needs a separate look. I leave it alone here because it is a different problem from the one I am fixing.

I'm explicitly calling setState(true) on the playing row's switch after the log. This mirrors how the playing state is already keyed on playingId, and it doesn't depend on whatever state the recycled view carried. When playingId is -1, nothing changes, and I update the comment to say the playing row's switch is now turned on. A test should click a row's switch to start speech, then call adapter.getView for that position with a null convertView and assert that the SlideSwitch state is true.